Two of the Wi-Fi scale setup tests each repeat about fifteen identical lines before they reach the list of home networks. Those lines grant location permission, seed the scan results with the scale's network and a "Home" network, speed up the io scheduler, launch the device setup activity and walk through the scale search until its next button is pressed. The copies are already drifting apart: one carries the explanatory comments and the other does not. I want the shared preamble written once, so both tests read as the behaviour they check and a change to the setup flow needs one edit.

Today `the scale joins the home network and is saved to the account` and the passphrase re-creation test start the same way. Each grants ACCESS_FINE_LOCATION, sets two scan results (BLIP_SCALE_SSID open and "Home" on WPA2), installs `Hurried` as the io scheduler handler and builds a plain host FragmentActivity. It then builds DeviceSetUpActivity for WIFI_SCALE and calls `goToScaleSearch()`. After that it broadcasts SCAN_RESULTS_AVAILABLE_ACTION, waits for a network callback, reports network 7 as available, waits for the next button on ScaleSearchingFragment and clicks it. The only real difference is that the second test keeps the ActivityController, because it later re-creates the screen while the passphrase dialog is open. The first test just takes `.get()`. The first copy also keeps the comments about the 20 s hold-back and the phone joining the scale's network. The second has lost them.

The need is plain duplication in test setup, not a bug. Because one test needs the controller, the extracted helper should build the activity with `.setup()`, store `controller.get()` into the `setup` field both tests rely on, and return the controller. The first test can ignore the return value and the second can assign it to its `controller` local. That means importing ActivityController for the return type. I'll call the helper `goToNetworkList`, because it ends exactly where both tests start picking from ScaleConnectFragment's recycler view, and give it a one-line doc comment saying so.

I could have the helper go further and also wait for and click the network row at position 2. Both tests do that next. But the first test keeps the recycler in a `networks` local, and the second wraps it in a `screen<>()` call inside `waitFor`, so what happens after the click may depend on the row. I'd rather stop at the list and leave each test its own pick. Another option is to move this into a `@Before`, but that would hit every test in the class. There is at least one other test, the one that idles the main looper for 20 seconds and expects ScaleSearchingFragment to still be showing. It probably does not want the search completed for it, so a per-test helper is the safer scope.

The order inside the helper has to stay exactly as it is now. The `Hurried` scheduler handler must be installed before the activity is built, or the connect screen's 20 s delay would run at full length. The scan results must be set before the broadcast, and `setup` must be assigned before `goToScaleSearch()` and `screen<>()` run, since both probably read it. I'll keep the two comments from the first copy inside the helper so the reasoning behind the scheduler trick isn't lost.

Nothing outside this class has to change. The inbox test is getting the same kind of extraction separately, which suggests a general clean-up of repeated test preambles. I'll make sure the imports for Intent, WifiManager, ShadowNetwork and ShadowScanResult are still used, now from the helper. `user` in the first test stays because it is checked later.

Since this is a refactor of tests, the check is that both tests still pass unchanged in behaviour. The first must still join "Home" and save the scale to the account. The second must still re-create through the returned controller and see the network left to be picked again. If the second test re-creates the activity, it has to be the very controller whose activity sits in `setup`, which is why the helper returns it instead of building a new one.